The import-playlist interstitial load callback is written against unclear local ad classes instead of the Google Mobile Ads SDK. Its load hook receives an untyped object that it casts to an interstitial ad. It should plug straight into the SDK's interstitial loading, with typed load and failure results, so the import screen's ads load and fail the way the player screens' ads do.

Right now ImportInterstitialLoadCallback extends AdLoadCallbackBase. Its onAdFailedToLoad takes an adcore.AdError and sets activity.interstitialAd to null. Its onAdLoaded takes an Object and casts it to interstitial.InterstitialAd before storing it on the activity. After that it logs "Ad Loaded in background" and attaches an ImportFullScreenAdCallback. These base types are unclear and do not match the SDK that the rest of the app is moving to. The raw cast also means a wrong type would only show up at runtime as a ClassCastException. I'm making the class extend the SDK's InterstitialAdLoadCallback. The failure hook will take LoadAdError and the success hook will receive an InterstitialAd directly. The body keeps the same behaviour: null the ad on failure, and on success store it, log, and set the full-screen content callback.

This only compiles if ImportFullScreenAdCallback becomes a FullScreenContentCallback and ImportPlaylistActivity.interstitialAd is the SDK's InterstitialAd type, so both need a look. The same migration applies to the Exoplayer and VLC callbacks. A test should check that a load failure leaves interstitialAd null. It should also check that a successful load stores the given ad and registers the full-screen callback on it.